The "clear defaults" action on an app's details screen does nothing useful. It only marks the package through appList.markDefault, and no shell command runs. The button should actually empty the package's external cache folder before the done step reports back, so the action does what it promises.

Right now ClearDefaultsTask.run calls fragment.appList.markDefault with the package name and then posts ClearDefaultsDoneTask to DetailsFragment.handler. Its own doc comment says no shell command runs there, so nothing on the device changes. ClearCacheTask has the same gap with markSafe, and I am pointing it at appList.clearCache. The matching call here is appList.clearExternalCache with the same package name. That keeps the work on the app-list object rather than building a shell command inside the task, and it stays symmetric with the cache task. Posting ClearDefaultsDoneTask afterwards stays as it is, so the UI update path does not change. I also rewrite the class comment to describe the new behaviour.

I still need to confirm that clearExternalCache exists on the app list with that signature, and check how it behaves when the external cache folder is missing. A test should lay out a package with files in its external cache, run the task, and check that the folder is emptied and the done task is posted.